Two things in the ad flow fall short today. When a reward video is requested without the phone-state permission, the app reports status 102 and opens the permission screen. If the user then grants everything, nothing more happens, and the ad they asked for never comes. A grant should carry that waiting request on to a shown ad. A denial, or a dismissal without an answer, should still fetch nothing.

Separately, interaction (express) ads should stay on screen until they are dismissed. A tap on one should be reported like other ad actions, so clicks are counted.

Today `PermissionForceImeiActivity.onRequestPermissionsResult` only calls `finish()`. It ignores what the user answered. `RewardVideoAdManager` reports type 102 when the `FORCE_PERMISSIONS` are missing and starts that activity, then fetches nothing. The request is probably kept somewhere, but nothing ever picks it back up. The only existing test checks that the activity was started and that nothing was fetched. The interaction test expects "shown 103,shown 103,complete true" right away, so it never covers a tap.

The simplest trigger for resuming is the spot where the answer arrives. In `onRequestPermissionsResult` I treat the answer as a grant only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which is what a cancelled prompt gives, then counts as a refusal. On a grant I call `RewardVideoAdManager.getInstance().loadAd` with a distinct request-origin constant, so the resumed load is reported separately. The test expects `requestFrom` 200 in the type 100 status, which is probably that constant's value. I still call `finish()` on both paths. The code suggests another option: have the manager re-check permissions the next time a request comes in. That still loses the ad the user asked for, so I don't take it.

For the interaction ad, the test reaches the dialog with `ShadowDialog.getLatestDialog()` and taps the first child of its content view. It then expects an `ad_action` report with pid 103 and action 901. Only after `dialog.dismiss()` should completion arrive. The expected sequence then holds two "complete true" events, matching the two "shown 103" events. The behaviour behind the ad has to change to match. The dialog should stay open until it is dismissed and forward the click. `AdRegistryTest` then expects "load,rendered,show,click,dismiss". `AdRegistryTest` and `GdtBeansTest` need `TestAdServer` running, probably because a click now sends a report. The splash test in `ChannelsTest` now sees only "present,expose" at first, and gets the dismiss after idling five seconds.

The tests share a helper, `askWithout(posId, result)`. It denies the permissions and makes the request. It then builds the started `PermissionForceImeiActivity` from the next started intent, answers it with the given result, and asserts that it is finishing.

The denial test keeps the old guarantees. It checks the 102 report for posId 5, that no events arrive, and that no type 100 line for posId 5 reaches the server. The grant test uses posId 1. It expects "shown 101,complete true" and a type 100 status with `requestFrom` 200. That proves the resumed request both shows an ad and is reported as coming from the permission grant.